Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling ListView methods on it. The casts are noise and probably trigger redundant-cast warnings. Drop them across the app while keeping list behaviour exactly as it is.

In this activity, onCreate-style setup sets the inner list's background to 0xfff6f6f6 through a cast of listView.getRefreshableView() to ListView. The click handling computes headerCount by casting again before calling getHeaderViewsCount(). The same pattern repeats in the sibling feed detail activities, DiaryShowList, GroupTabFactory and VaccineShowListAct. I need to confirm that PullToRefreshListView's getRefreshableView() is typed as ListView, probably through the generic parameter of PullToRefreshBase. If it is, every one of these casts is redundant, and removing them only means calling the methods directly on the returned list.

I could follow GroupTabFactory and hoist the list into a local ListView variable in each place. That would reshape more code than this cleanup needs, so I am only removing the casts, in every file that has them. The header count is still read once, before the click listener is installed, so the offset applied to click positions stays the same. There is no runtime change to test. The real check is that everything compiles once the casts are gone, and that item clicks still skip the header rows correctly.